On the category screen, tapping between top-level categories quickly can leave the wrong subcategories on screen, because an older reply can land after a newer one. The header cell at the top of the grid also spans the wrong width. Repeated loading spinners leave earlier timeout timers running. Only the latest selection should show, with a correct layout.

Each category load replaces fenlei and fenlei_data with new lists and posts to "/api/category/child". The onSuccess callback does not check whether it still belongs to the latest request, so a slow earlier reply hides the loading dialog and fills the lists with the wrong category's children. Rather than adding a request counter or cancelling the HTTP call, I capture the fenlei_data list that exists when the request starts and return early in onSuccess if the field has since been replaced. That uses the list swap that already happens on every load as a generation marker, so the fix stays local. A test should switch categories twice with the first reply delayed and check that only the second category's items show.

The span lookup returns 4 for position 0. I need it to return 3, which probably matches the grid's column count so the header fills one full row. In the loading-dialog method, each call creates a new Timer without cancelling the old one, so an older timer can fire against a newer dialog. I cancel any existing timer first and set isDialog to true. The timer task probably reads that flag, but I still need to check how it uses it.